Pushing and popping screens on the app's back stack does pointless extra work. Every call copies the whole stack and builds strings that are thrown away. Navigation should only change the stack, with no wasted allocations. This keeps navigation lean and the code readable.

In MainAppBackStack, add pushes the route onto backStack. It then copies the stack with toList() and passes both the route and the copy to Objects.toString. Nothing uses the results. removeLastOrNull works the same way: it keeps the popped key, copies the list, and stringifies both. These calls look like leftover debugging hooks, probably once used for logging or breakpoints. Now they only allocate a list and build strings on every navigation. I could route them through a real logger, but nothing reads that output, so dropping them is simpler.

The guard has to stay exactly as it is. removeLastOrNull still pops only when backStack.size is greater than 1, so the stack never becomes empty. The java.util.Objects import is no longer needed. A test should check that add appends the route, that removeLastOrNull pops when more than one entry exists, and that it leaves a single-entry stack unchanged.